BrowseViewModel and the other view models built on Koin and RxJava refer to library types through short, unclear names. The Koin component and scope-component interfaces, the Koin container, the RxJava schedulers and Single all appear this way. A reader cannot tell what `p10.a_2` or `my.a_2` is without tracing it, and tools cannot link these references to the library. Please make these declarations and checks name the real Koin, RxJava and Kotlin types they stand for. Runtime behaviour must not change: the same loading, threading and dependency lookups as today.

BrowseViewModel builds two content loads. Each one wraps `useCase.loadContent(...)` in `disposeOnCleared`, moves it onto schedulers taken from `my.a_2`, maps the result, and subscribes through `vx.j_2`. The intermediate source is typed as `nx.x_2`. `getKoin()` returns `o10.a_2`. Seven private `Function0` classes do the injection: analytics, use case, service context, local and remote config, config holder and placeholders. Each holds a `p10.a_2` component. Each checks `instanceof p10.b_2` to choose between the component's own scope and `getKoin().a.d`, the root scope, and then calls `.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The logic is simple. The problem is that none of the type names say what they are.

From how they are used, `p10.a_2` is Koin's component interface and `p10.b_2` is the scope-carrying component that exposes `getScope()`. `o10.a_2` is the Koin container returned by `getKoin()`, `nx.x_2` is RxJava's `Single`, and `my.a_2` supplies the schedulers. I will reference these as `org.koin.core.component.KoinComponent`, `org.koin.core.component.KoinScopeComponent`, `org.koin.core.Koin`, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`.

I am limiting this to type names and the scheduler holder class. I keep the member accesses as they are: `Schedulers.b` and `Schedulers.a`, `.a` on the Koin instance, `.d`, and the `.a(...)` resolution call. Renaming those as well would be a larger and riskier edit, and I cannot be sure of every mapping. The other unclear names, such as `cy.q_2`, `cy.p_2`, `cy.g_2`, `mx.c_2` and `vx.j_2`, also stay for now. I use fully qualified names inline rather than imports. That keeps each edit local to its line and avoids clashes with a simple name already used in the file. Imports could come later once everything is settled.

A few details need care. Each injection class must keep its order: the scope-component check comes first, with the cast on the same variable, and the root scope is the fallback. Swapping the interfaces wrongly would silently send every lookup to the root scope. The `getKoin()` override must match the return type that BaseViewModel, or the Koin component interface it implements, declares. That needs a look so the override still compiles. Each scheduler argument has to stay in its own position, `.h(...)` with `b` and `.e(...)` with `a`, so that subscription and observation threads do not swap.

The same rename has to be applied consistently wherever these names appear. SignInViewModel, ContentViewModel and KoinHolder use the same injection pattern. There, `iz.i_2`, `iz.j_2.a` and `iz.k_2` become `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. `wz.h0_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the qualifier type `x10.b_2` becomes `StringQualifier`. KoinHolder's `implements` clause also changes. Probably other view models share this shape too, so I will search for every remaining `p10.`, `o10.`, `my.a_2` and `nx.x_2` reference.

Since nothing should behave differently, the build is the first check: every override and cast must still type-check. Beyond that, a test should pin down the behaviour. A component that implements the scope-component interface should resolve from its own scope, and a plain component should fall back to the root scope. The content load should still be cleared when the view model is cleared, and it should deliver mapped results to the success consumer and failures to the error consumer.